Across the content-listing fragments, the arrays passed to CursorLoader as selection arguments are named `proj` (in NewsFragment, `projFlash` and `projUpdates`). That reads as "projection", even though each call passes a real projection (`QueryContents.PROJECTION` or `QueryJobs.PROJECTION`) right next to it. Anyone matching `?` placeholders to their values has to work out which array is which. The variables should be named for what they hold, consistently in every fragment, and query behaviour should stay exactly the same.

In `onCreateLoader`, `MyLibraryFragment` builds a `query` string with `?` placeholders, then fills a `String[]` called `proj` with the values: the category filter, `"1"` for `is_mine`, and the `%`-wrapped search term twice when `mSearchFilter` is set. That array goes into the selection-arguments slot of `CursorLoader`, directly after `QueryContents.PROJECTION` or `QueryJobs.PROJECTION`. Reading `PROJECTION, query, proj` side by side invites the mistake of thinking the array is a column list. SearchFragment, MediaFragment, CaseStudiesFragment, NewsFragment and LibraryFragment follow the same pattern, so I fix them all together.

I rename the variables rather than add comments, because the name is what misleads, and a comment would not help at every use site. `selectionArgs` matches the parameter it feeds. NewsFragment keeps two arrays, one per top category, so those become `flashArgs` and `updatesArgs` to stay distinct. In `MyLibraryFragment`, `query` and the array are declared in the `LOADER_CONTENT` case and then reassigned in the `LOADER_JOBS` case, since they share the switch's scope. The rename has to cover both cases and the `LogUtils.LOGW` call, or the file will not compile. I leave the log's literal `[PROJ]:` label as it is, and only the variable it prints changes.

Nothing about the SQL or the order of arguments changes, and the placeholder order is what the comments in MediaFragment and NewsFragment stress. A test, if any, should pin that each loader still receives the same selection and arguments, with and without a search filter. For the jobs loader, that means `{"1"}` without a filter, and `{"1", "%term%", "%term%"}` with one.